Several names in Defaults refer to the same composition-locals setter under different spellings, and call sites pick them at random. The screens should all reference one canonical name, so that the duplicate constants can be dropped and future code has no choice to get wrong.

Right now ProfileCardContent passes Defaults.setLocals to UiUtils.setValueIfChanged in two places. That is the row's locals and the column's locals3, next to setMeasurePolicy and the key-hash setter. Elsewhere the same purpose goes through SetLocalMap, SET_LOCAL_MAP or SET_LOCALS. In Defaults, setLocalMap, setLocals, SetLocalMap, SET_LOCAL_MAP and SET_LOCALS are all initialised to j8.a0. So they are interchangeable, and swapping one for another changes nothing at runtime. I'm standardising on setLocalMap and removing the other four. Of the variants, only setLocalMap is kept in Defaults.

Once those fields are gone, every reference has to move together or the build fails. That means ReplyScreen, UpdateScreen, ComposeLambda, DeviceDetailContent, ExpandableRow and PairingFlowContent as well as this file. I'm leaving the key-hash aliases (setKeyHash, SetKeyHash, SET_COMPOSITE_KEY_HASH) alone for now. Compilation is the main check. Any existing composition tests should still pass, because the setter object is the same.